Several screen test classes each carry their own copy of the photo-picking plumbing. That copy is a fake MediaStore provider, helpers that write a photo or a QR code picture to a temp file, and a routine that opens the media picker, scrolls its grid and taps the picture. Some classes also reset the click throttle's last tap by reflection after each test. The copies drift, are long and break together when the picker changes. The tests should share one way to put pictures in the gallery and pick them, and the template test should stay short and readable.

Right now the template test file carries its own nested `Pictures` ContentProvider, registered under `MediaStore.AUTHORITY`, with a static `paths` list that each test clears and fills. `photo()` compresses `picture()` to a temp PNG and returns the path string, and `qrPicture` does the same for a QR bitmap. `pickIn` waits for the started activity for result and builds `MediaSelectActivity` from that intent. It then waits for the first `MediaSelectPage` of the `ViewPager` to list the path, scrolls the grid to it, taps it and hands the picker's result back to the screen. The other test classes in this group hold near copies of the same picker driving and overlapping imports: `MediaSelectPage`, `FileItem`, `MediaType`, `ViewPager` and `RecyclerView`.

That duplication is the real problem. Every class knows the picker's internals: the view pager id, page order and grid layout. A change to the picker means editing each copy, and the copies already differ. I want one shared helper that all these classes call. `PhotoJobs.photo(w, h)` makes a plain photo in the gallery, `PhotoJobs.gallery(bitmap)` puts a given bitmap there, and `PhotoJobs.pick(screen, file)` walks the picker for a screen. Pictures become `File`s, not path strings. So `qrPicture` keeps building the 240 by 240 code bitmap but returns `PhotoJobs.gallery(bitmap)`, and its comment changes from "storage" to "gallery". The profile test compares `picture.getPath()` against `twinsPath`.

I could instead keep `Pictures` and `pickIn` in this class and make them package-visible for the others. But that still leaves the gallery as a static list that each test must reset, and it ties the picker helper to one test class. A helper of its own, next to the photo activities, is the cleaner home.

The `@After freshInstall` hook and the video test's `@AfterClass` both reset `ClickUtils.lastClickTime` by reflection so the next test's first tap isn't throttled. I mean to drop that reset from both, which leaves just the preference clear. Before I do, I need to confirm that the throttle state no longer carries over between tests, either because the shared helper or the shared tap path handles it. Otherwise later tests may fail only when run after these. The `Field` import stays in the template test because other code there may still use it. I should check that rather than assume.

The old `eachTemplateKindSendsItsOwnTaskWithThePickedPicture` looped over the Nordic room, Short bob, QR garden and Studio photo templates. It picked a photo or the code picture for each and compared task types through `Integer.parseInt`. I'm narrowing it to `qrTemplateSendsAQrCodeTaskWithThePickedCode`, which compares against `TaskType.QR_CODE` directly. Interior design, hair and art photography lose their check here, so I must make sure those task types are asserted somewhere else, probably beside the shared photo helper. Otherwise this is a loss of coverage, not a move.

Each test should pin down the same things as before. The QR template's draft has the QR task type. The profile template keeps the twin picture's path and the `yellow_oil` style. The QR art editor shows `art_template_edit_url_content_invalid` for a photo with no code, then reads the content of the code picture into `tvQRCodeInfo`. The unused imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `MediaSelectActivity`, `MediaSelectPage`, `ClickUtils`, the stream classes and `ArrayList` go away. The sibling test classes switch to the same helper.